The pre-purchase notice for a ticket offers a "don't show again" option from its third showing. Ticking it and confirming has no effect, so the notice keeps appearing on every later purchase of that ticket. It should honour the choice and skip straight to payment next time, or the option is pointless and users are nagged.

In PurchaseTicketNoticeActivity, the confirm handler takes the current ticket, starts TicketPaymentActivity with it and finishes. It never looks at the view model's optionChecked state, so a ticked box is simply dropped. The payment controller probably already checks a per-kind preference keyed by the ticket's getNoticeNeverShowAgainKey() before routing through the notice, so the missing piece is writing that flag. On confirm, when the key exists and optionChecked is true, I put true under that key in GlobalApplication.sessionManager.prefs, then continue as before. Storing it at confirm time, not when the box is ticked, means ticking and then backing out changes nothing. A null key, for kinds that have no such option, leaves things as they are.

The test buys ticket 102 "당일권" and goes back out of the notice and through the purchase action until it has been shown three times. It checks the notice comes up each time, ticks the never-show-again text, confirms and lands on TicketPaymentActivity. Then it goes back and purchases again, expecting TicketPaymentActivity directly.